The set of view model keys built by the application component gets the document-attachment view model's key from a provider whose name says nothing about what it supplies. Nobody reading the key set can tell which view model that entry belongs to. The holder of the fixed class name has the same problem. The set should plainly get the document-attachment key from sources named for it, and it must still contain the same fully qualified class name string.

Right now `getViewModelKeys` passes six keys to `ImmutableSet.of` and then a String array with the rest. The sixth key comes from `TranslatedViewModelNameProvider.getTranslatedViewModelName()`. The class name for the document-attachment view model, `com.selvetia.totogaming.application.myprofile.attachdocument.MyProfileDocumentAttachmentViewModel`, is held in an equally generic `ViewModelNameProvider.getViewModelName()`. Neither name ties the entry to document attachment, so the key set is hard to audit. I rename the class-name holder to something specific with a `getClassName` method. I add a provider in the `attachment` package that returns that value through `Preconditions.checkNotNullFromProvides`, and I point the sixth argument at it. I could inline the string or call the holder directly. I don't, because routing through a provider with Dagger's null check keeps this entry like the others, which each come from a small provider class.

The sixth slot stays where it is. Because the value is a set element, order doesn't matter, but the string must be exactly the same or map lookups keyed by it will miss. The null check should never fire, since the holder returns a constant. Anything else that imports `TranslatedViewModelNameProvider` or the old `ViewModelNameProvider` probably needs updating, and whether the translated provider can then be deleted still needs a look. A test should check that `getViewModelKeys` still contains the attachment class name and that the set's size matches what it was before.